The bookcase fragment and the add-book activity wire up listeners and callbacks whose class names are numbered variants, such as BookListCallback2 and AddBookClickListener2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should be named for its actual role.

In BookcaseFragment, the add-book button gets an AddBookClickListener2, and the server fetch through EpaperRequestManager.fetchById uses a BookListCallback2. The doc comments on those classes say what they do: one is the click listener for the add-book button, the other loads the book list from the server. AddBookActivity has the same problem with AddBookClickListener3, AddBookDismissListener2, BookListCallback3 and AddBookLoadCallback2. The numbered suffixes only tell siblings apart, so a reader has to open each class to learn which one is which.

I'll rename each class for its role. In this fragment the new names are OpenAddBookClickListener and ServerBookListCallback. In the activity, the right-button listener becomes ShowPopupClickListener, the back-image listener becomes SaveServicesClickListener, the stored-list callback becomes StoredServiceDetailListCallback, and the service-detail load callback becomes ServiceDetailLoadCallback. These classes are package-private, so this is a pure rename: constructors, fields and behaviour stay as they are. I still need to search the package for any other references to the old names so it compiles. No behaviour changes, so the existing flows only need to build and run as before.